Several public method names in the SDK are misspelled or carry a stray field-style prefix: the local-task entry point `exceuteLocalTask`, the HTTP timeout setters `setmConnectTimeout`/`setmReadTimeout`, `checkFileExsits`, and `checkPramaResult`. Callers have to type and remember these odd names. They should be spelled correctly everywhere, and behaviour should stay the same.

Right now CustomPipe overrides `exceuteLocalTask` from `ILocalTask`. Its HTTP call sets both timeouts to 3000 through `setmConnectTimeout` and `setmReadTimeout`. The same names appear in UploadFile, LocalDns, IcmpDetect, UdpDetect, TransceiverManager's dispatch switch, AutoInitTask, AutoDnsTask, TransferFileTask and QosService. This is purely a naming problem: the `m` prefix probably comes from the backing field names, and "exceute" is a typo. I'll rename the declarations themselves rather than add correctly spelled aliases beside the old names. Aliases would leave two names for one thing and keep the typo alive. This is a compile-breaking rename, so every implementer and call site has to move in lockstep.

That covers the interface method, each `ILocalTask` implementation, the HttpUtil setters, `FileUtil.checkFileExists`, and `checkParamResult` on the net command task. All timeout values stay as they are, including 3000, 10000 and TransferFileTask's 10000 read timeout. Any outside caller of the old names will break, which probably still needs a look. The check worth pinning down is simple: the build compiles, and the "customepipe" dispatch still reaches CustomPipe and returns its `checkParam` code.